On the login screen, if fetching the Firebase messaging token fails, the login attempt just hangs. The progress dialog stays up and no login request is sent. When the token can't be obtained, the dialog should close and the user should see a server error message so they can try again.

Right now the login flow asks FirebaseMessaging for a token and attaches only a success listener. That listener stores the token in preferences, sets it as the device_token on the request, and calls PostLoginData through BaseWrapperClass. If the token task fails, perhaps because Play Services is unavailable or the network is down, nothing handles it. The dialog shown earlier, probably through UtilityCommon, is never dismissed, and the user gets no feedback.

I'll chain an activity-scoped failure listener on the same task. Scoping it to the activity means it is dropped if the activity stops. In it I call UtilityCommon.DismissDialogCommon() and show a toast with R.string.server_error, which mirrors the error handling the screen probably already uses. I could have continued the login without a token, but the success path always sends one, and the server may require it. I still need to check that server_error exists in strings.xml. A test should make the token task fail and then assert that the dialog is gone, the toast appears, and no login request is made.